Serializing a CT_Shape whose fLocksText or fPublished attribute has been set to null throws partway through and leaves a half-written element, because the start tag is already out. Instead, a null value should leave that attribute out of the output, as the other optional attributes already do.

The serializer writes macro and textlink only when they are non-null. fLocksText and fPublished get no such guard: it calls toString() on them directly. If a caller has set either to null, that raises a NullPointerException. The existing comment says the exception is caught further down, but by then the start tag and some attributes are already in the output. The result is broken XML rather than a clean element.

I'll give both attributes the same null check the other optional attributes use. Both attributes carry a default, so leaving one out when it is null is a faithful reading, and a reader should fall back to that default. This means a non-null value is still always written, even when it equals the default. I am not changing that here; it only matters for how compact the output is. The attributes still go out before the loop over getMembers(), so the rule that attributes precede children still holds.

A test should null each attribute in turn and check three things: serialization finishes, that attribute is missing, and the other attributes and children are still present. A second test should confirm that non-null values are still emitted.